The puzzle controller's key handling is full of bare numbers: key codes like 55 and 57, game actions like 1, 2, 5, 6, 8, 9 and 10, and a piece-kind threshold of 7. Nobody reading it can tell which direction or button a case handles, or why kinds below 7 can be picked up. The shared input code and the tile renderer have the same problem. I want this code to read in terms of the platform's named keys and actions and the game's own cell kinds, with every key and every piece behaving exactly as it does today.

Today the key handler in `PuzzleController` turns key code 55 into action 9 and 57 into action 10, and turns the soft key -6 into action 8. It then switches on `action` with cases 1, 2, 5, 6, 8, 9 and 10. In MIDP these are exactly the values of `Canvas.KEY_NUM7`, `Canvas.KEY_NUM9`, `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN`, `Canvas.FIRE`, `Canvas.GAME_A` and `Canvas.GAME_B`. So the code is correct, but only a reader who knows that table can see it. The comment about keys 7 and 9 rotating the piece is the only hint. The pickup check `selectedPiece.kind < 7` has the same flaw. The renderer's `tileIndex` maps kind 7 to the emitter tile. So the check means "anything ordered before an emitter can be moved", which is worth spelling out as `LevelCell.EMITTER`.

I'll import `javax.microedition.lcdui.Canvas` and replace each literal with its named constant. The constants are static final ints, so they stay valid as `case` labels and the switch compiles to the same thing. One option is private constants in this class, but that would only duplicate the platform's names and could drift from them. Keeping the constants on `Canvas` also means anyone who knows MIDP reads the handler at once.

The soft key -6 has no constant on `Canvas`; it is a handset-specific code. I'll leave it as a literal with the existing comment. Only the action it maps to becomes `Canvas.FIRE`. The rotation cases keep their direction: `GAME_A` decrements `dir` and `GAME_B` increments it, both wrapped with 8. I also need to confirm that `LevelCell.EMITTER` really is 7. The renderer's mapping suggests it is, but the threshold compare only keeps its meaning if the kinds stay ordered with the movable pieces first, so that needs a look in `LevelCell`.

For consistency the same treatment goes elsewhere. `GameState` does its own -6 to 8 translation and compares `action == 8` to dismiss the popup, so both become `Canvas.FIRE`. `BoardCanvas.tileIndex` switches over kinds 0 through 11, so it should use the `LevelCell` names (`SOLID`, `REFLECTOR`, and so on through `TARGET`). The whole change is only as sound as those constants' values, so that check comes first.

Because no behaviour should change, a test should pin the mapping rather than anything new. Key 7 and key 9 must rotate a held piece by -1 and +1. The soft key and fire must both pick up or drop a piece and dismiss a popup. The four directions must move the board cursor and the panel cursor as before. A piece of kind 6 must still be pickable while an emitter or anything above it is not. A rendering check that each kind still resolves to the same tile index would cover `BoardCanvas`.